Dialog and prompt results are compared against bare numbers, 1 for OK and 8 for cancel, in several places across the codebase, including the FDS validation prompt handling. These magic numbers are hard to read and easy to get wrong. The checks should use the dialog classes' named result constants instead, with no change in behaviour.

In FdsIoUtil the validation loop seeds an AtomicInteger with 8 and then asks the validation's Prompt, via doModal, on the event thread. If the answer equals 1, it selects the offending issues and returns false. The 8 presumably means "cancel or ignore" and the 1 means "OK", but nothing in the code says so. A reader has to know the dialog's return codes to follow the logic. The same literals show up in RunFdsActions, FloorsPanel, MaterialBtn, EltaBex, and VentCollapseValidation's overrideButtonDesc call.

I'll replace them with Prompt.CANCEL and Prompt.OK. That way the default when the prompt never runs reads as cancel, and the branch that selects issues reads as OK. I'm using the constants the dialog classes expose rather than adding local ones, so every call site shares one definition. I'm assuming those constants equal 1 and 8, which I still need to confirm. Behaviour should be unchanged, so the existing tests for the validation flow, or a quick manual run of OK versus Ignore, should still give the same outcomes.